Seven Robolectric test classes (OlderCopybookTest, OlderVipTest, OlderDetailTest and others) each carry an identical private polling helper that waits for a condition. Each copy has to be kept in step by hand. One shared definition should replace them, so waiting behaves the same everywhere and is maintained in one place.

Right now every one of these test classes defines its own private `waitFor(check)`. It sets a deadline 20_000 ms ahead using `System.currentTimeMillis()`. Until then it loops: it calls `ShadowLooper.idleMainLooper()`, returns if `check()` is true, and otherwise sleeps 50 ms. When the deadline passes it throws `AssertionError("timed out")`. The body is copied word for word into OlderCopybookTest, OlderVipTest, OlderSecondaryAdTest, OlderDetailTest, OlderQueryTest, OlderWriterTest and OlderCategoriesTest.

I will delete the private copies and let the existing `waitFor { ... }` calls resolve to a single shared helper. A top-level function in the test sources fits better than a common base class. It leaves call sites unchanged and adds no class hierarchy to classes that only share this one helper. Shared test utilities such as `util.ActivityNavigator` already live alongside them, so a similar spot is probably right; that still needs checking.

The shared version must keep the same semantics: idle the main looper before every check, return as soon as the check passes, and fail with the same error after 20 seconds. Once the private helpers are gone, the `ShadowLooper` import is unused in most of these files and should be dropped. In OlderVipTest I'll confirm whether something else there still uses it. The existing tests passing with their call sites untouched is the main check that behaviour is unchanged.